In the neon and wings editors, tapping the photo behind the stickers currently mirrors the selected sticker left to right. A tap on the background should instead leave no sticker selected. Stray taps then stop flipping stickers, and users can step out of editing one.

Right now StickerItem.flip() pre-scales the sticker's matrix by -1 horizontally about its centre. NewEffrNeoningActivity calls it from the face image's click listener, and NewWingeringActivity probably does the same from a similar background listener, whenever the canvas has a current sticker. So tapping the picture mirrors the sticker, which isn't what that tap should mean. What's wanted is a deselect. Only the canvas (ViewImgStickerineclass) holds the selection, in its `handling` field, so I give each StickerItem a reference to the canvas it lives on. I set that reference in an addSticker override and expose clearSelection(), which nulls `handling` and invalidates.

StickerItem.deselect() does something only when the canvas is set and its current sticker is this one. That way a sticker that was never added, or one that isn't selected, can't clear another sticker's selection. The addSticker override casts to StickerItem, so every sticker added has to be a StickerItem, and I still need to check that. A test should tap the face image with a sticker selected. It should then assert that the canvas has no current sticker and that the sticker's matrix is not mirrored.